On the incoming transfer screen, if the user denies camera permission and ticks "don't ask again", tapping the card-scan button does nothing. The app should explain that the camera is needed and point the user to the app settings. The payment data also should not be written to the log, and the screen should not leave a dialog showing after its view goes away.

The permission result callback in IncomingTransferFragment only handles the granted case, where it builds the CardIOActivity intent and launches cardScannerContract. When permission is refused, nothing happens. cameraSettingsAlertDialog is already built in onViewCreated but is never shown from this path. The case I care about is permanent denial. There shouldShowRequestPermissionRationale(CAMERA) returns false after a denied request, and the system will not show the prompt again. In that branch I show the settings dialog. On an ordinary first denial, where rationale would still be offered, I do nothing. OutgoingTransferFragment gets the same branch so the two flows behave alike.

Because the dialog can now be visible, onDestroyView has to dismiss it before dropping the reference. Otherwise it outlives the view it belongs to and leaks the window. Separately, startConfirmPayment logs paymentData in full. I keep the log call but drop the interpolated object. A test should check three things: a permanent denial shows the dialog, a first denial does not, and no dialog stays on screen after the view is destroyed.